If the splash screen is recreated while it is still waiting, for example after a rotation, the home screen opens twice and leaves a duplicate on the back stack. The home screen should open exactly once, however often the splash is rebuilt during its delay.

The splash probably schedules a delayed launch of HomeActivity and then finishes. Nothing ties that pending work to the instance that scheduled it. When the activity is recreated during the delay, the destroyed instance's callback still fires and the new instance schedules its own, so two home starts result. I would fix this by cancelling the pending launch when the splash is destroyed, rather than guarding with a static "already launched" flag. A flag would outlive the screen and could block a legitimate later launch. The same lifecycle-bound cancellation is going into the slideshow timers on other screens. In those screens, leaving must stop the slides and a second tap must restart the wait instead of stacking a second slideshow.

The test builds the splash, recreates it, and waits until the current instance is finishing. It then sleeps briefly so a stray late callback has a chance to show up. Finally it drains every started intent and asserts exactly one started activity.